When the filter on the fishing trips list is changed while a page is still loading, the late answer to the old request can still arrive and be merged into the freshly cleared list. That mixes trips from the old filter with the new results and disturbs paging. Only results that belong to the current filter should ever reach the list.

Right now setFilter replaces the filter, clears trips, sets hasMoreItems back to true and calls loadOlder(null). A request already sent with the old filter is not cancelled. When its callFinished runs, it parses the result and works on the same trips list as if it answered the current filter. callFailed always calls finishedLoading. So a slow reply to an old filter can add stale trips to the new list, or reset loading state while the request for the new filter is still pending. Since I can't cancel a call through the Connector here, I'll version the filter instead. setFilter bumps an integer counter, each load captures its value before execAsyncMethod, and the callbacks compare against it. On a stale success I skip all processing but still call listener.onLoadingCompleted, so the UI's loading indicator doesn't hang. On a stale failure I skip finishedLoading but still notify the listener. Checking filter identity would be weaker, because the same map object could be set again.

CatchesProvider and AnalyzeCatchesProvider have the same race, so they get the same guard. The analyze provider's stale-success path just returns without notifying. A test should change the filter while a request is in flight and then complete the old request. The list should contain only the new filter's items, and finishedLoading should not run for the old request.